The view-binding class for TakingHPSayListActivity stores the views it attaches click listeners to in fields named only by numeric resource ids, such as view2131296741. The click handlers also take a parameter called p0. When someone reads the unbind method or tries to follow which field belongs to which widget, the names say nothing about the widget. The fields and parameters should have names that describe the widget each one holds: search type label, search icon, no-data refresh area, and back button. Behaviour must not change. The sibling list-activity bindings should be brought into line the same way.

Right now TakingHPSayListActivity_ViewBinding keeps four private View fields: view2131296910, view2131296887, view2131296741 and view2131296847. Each one is filled right after a Utils.findRequiredView call for search_typename, search_Iv, nodata_refreshLayout or return_activity. A DebouncingOnClickListener then routes the click to search_typename(), searchIv(), nodataRefreshLayout() or returnActivity() on the target. In unbind, each stored view has its listener set to null and is then cleared. The logic is fine. The problem is that to match a number to a widget you have to go back to the assignment site, and in unbind the four numbered names are easy to mix up.

I'll rename the fields after what they hold. view2131296910 becomes searchTypenameClickView and view2131296887 becomes searchIvView. view2131296741 and view2131296847 become nodataRefreshLayoutView and returnActivityView. Each doClick parameter becomes v instead of p0. search_typename and search_Iv are also bound as target fields (searchTypename, searchIv), so I'm choosing field names that don't read like those activity fields. I'm not renumbering and I'm not merging the four listeners into one shared switch on the id. That would change how clicks are dispatched, and the goal here is clarity only.

ShopRecommendListActivity, ShopUserListActivity, ShopListActivity and SearchCommodityListActivity have the same pattern. Some use other numeric ids, such as view7f0901e5 or view7f0801f6. They get the same names: nodataRefreshLayoutView, returnActivityView, and searchTvView for the search_tv view that calls searchIv(). Using the same names across these bindings makes them easier to compare. Any remaining bindings that use numeric field names probably need the same treatment, and I still need to check for them.

The edge cases are mostly about order and completeness. Every assignment, every setOnClickListener(null) and every null-out in unbind has to use the matching new name. If one is missed, a listener stays attached or the build breaks. In this class unbind nulls out the target fields, including searchIv, before clearing the listeners, and that order stays as it is. Renaming p0 to v is safe because no handler body reads the parameter. These fields are private, so nothing outside each class can refer to them.

For testing, a check should confirm that after binding, a click on each of the four views reaches its own target method exactly once, including when taps come in quick succession. It should also confirm that after unbind() each of those views has no click listener and the target's bound fields are null. That shows the renames changed nothing in behaviour. Compiling every touched binding class is also a basic check, since a missed rename would show up as a build error.